Several helpers this screen depends on have names that do not say what they do, or that differ between screens for the same job. Examples are the compound register reader, the generic dialog, the decimal key listener and number text watcher, the loading-flag setter on InverterConfig, and its context accessor. The PID self-check screen and its neighbours should use one consistent, descriptive set of names for these helpers. Behaviour must stay the same: the same register reads, loading flags, input limits and keyboard handling. Unclear names make this code hard to follow and easy to misuse.

The PID self-check screen does a few fixed things. It waits up to 20 × 500 ms for PIDMainActivity.onShow2() to clear, toggling InverterConfig's loading flag with codes 56 and 57. It forces FrameHead head 1 and reads registers 35067, 35068 and 35066 through CompoundRegisterReader.readWithRetry. It opens a NormalDialog whose EditText uses NumberTextWatcher("1000", …) and DecimalKeyListener. The soft keyboard is shown and hidden through the InputMethodManager obtained from InverterConfig.getContext(). None of that logic is wrong. The problem is naming.

Those names hide intent, and they do not match the rest of the project. The loading flag is set through setLoadingState here, while ReactivePowerActivity calls setState for the same purpose. "NormalDialog" says nothing about a dialog built around a caller-supplied view. "NumberTextWatcher" does not say it limits decimal places. "getContext" gives no hint of which context you get. The SettingAdapter accessors are worse still, with names like cI() and cN(). My aim is one descriptive name per concept, used everywhere.

I'm renaming the helpers at their source and updating every call site. For this file that means the following. The reader becomes MultiRegisterReader, imported from the update package next to RegisterReader and RegisterWriter rather than from comm.update. The dialog becomes CustomViewDialog. The key listener and watcher become NumericKeyListener and DecimalPlaceWatcher. The loading setter becomes setLoading, and the context accessor becomes getCurrentActivity. I considered keeping the old names as thin deprecated aliases, so each screen could migrate on its own schedule. That leaves two names for each thing, which is the very confusion I want gone. Since every caller is inside the project, a single pass over all of them is cleaner.

The callers have to move with the renames, or the build breaks. ReactivePowerActivity needs setState changed to setLoading and DecimalKeyListener changed to NumericKeyListener. SettingAdapter needs its cryptic InverterConfig accessors replaced. The larger adapter that imports CustomViewDialog, DecimalPlaceWatcher, NumericKeyListener and MultiRegisterReader needs the same. Other screens probably reference the old names too, so a project-wide search for each old identifier is the check that nothing is left behind. The comments in SettingAdapter that mention cI() and cN() have to follow the new names so they don't point at methods that no longer exist.

The edge case I care most about is the keyboard code. Every InputMethodManager lookup in this screen now goes through getCurrentActivity() instead of getContext(). That covers the dialog's left and right buttons, both touch listeners and the onDismiss handler. If this is purely a rename, the object returned is the same and nothing changes. I still need to confirm what the accessor returns when no activity is current. A null there would throw from getSystemService, just as it would have before. The other calls keep their arguments exactly: the loading codes 56 and 57, the "1000" limit passed to the watcher, the register addresses and scales, and head 1. So the renamed helpers should receive identical inputs.

A test should pin down the unchanged behaviour under the new names. The read should request 35067, 35068 and 35066 and fill dataMap from getCompoundReadsData on success. The voltage field should reject input past the limit the watcher enforces and accept only the characters the key listener allows. Cancelling, confirming or dismissing the dialog should hide the keyboard, and touching the field should select all text and show it. Beyond that, a clean compile of the whole project is the real guard against a missed call site.